MomentTimelineItem still relies on helper classes from the unclearly named s.f0.d package for its parameter null checks and the marker argument of its defaults constructor. Sibling model classes are moving to the standard Kotlin runtime helpers. This one should match them so the package no longer depends on s.f0.d, while null checks and default handling behave exactly as they do now.

Right now the main constructor calls Intrinsics.e on year and day, which rejects nulls while moment may stay null. The defaults constructor takes a mask and a trailing DefaultConstructorMarker from s.f0.d. Mask bits 4 through 0x40 fill in moment, badge, divider, highlighted and expanded. Highlighted defaults to true and the others to false or null. I can't tell what Intrinsics.e stands for from its name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent plain and is what the other model classes are switching to.

For the marker I'll type the parameter as plain Object, not the kotlin.jvm.internal marker class. Callers only ever pass null, the sibling classes make the same choice, and it removes the last import of that type. Any caller that casts null to the old marker type will still compile, since that type can be passed where Object is expected. The mask logic stays as it is. A test should check three things: a null year or day still throws with the parameter name, a null moment is accepted, and each mask bit picks its documented default, including highlighted becoming true when bit 0x20 is set.